TempFileDownloader calls its blank checks through an unclear import, org.apache.commons.lang.d, using d.c and d.d. This is hard to read, and it does not match the other downloader and logging classes that are moving to readable StringUtils calls. It should use the clear names and keep the same behaviour.

TempFileDownloader checks the Content-Length value with !d.c(filesize) before it parses the size, creates the temp dir and writes the file. showMessage shows a toast only when d.d(msg) is true, and it cancels the progress dialog whatever the text. FileDownloader, ConfigurableLogger and LoggerFactory use the same pair the same way. There, d.c becomes StringUtils.isBlank and d.d becomes StringUtils.isNotBlank, so I keep that mapping here so the classes stay consistent. I switch only the import and the two call sites, not the logic.

One edge case stays as it is: getFirstHeader("Content-Length") is dereferenced before the blank check, so a missing header is still not guarded. Renaming the calls does not touch that. A test should pin down that a blank message gives no toast but still cancels a showing dialog, and that a blank Content-Length skips the download branch.